Many `findViewById` calls across the app's activities, fragments, adapters and helpers still cast their results explicitly, for example to ImageView or LinearLayout. Those casts are redundant noise and produce IDE/lint warnings. The calls should read cleanly, with no change in behaviour.

In this activity, `onCreate` casts the `findViewById` result for `imgExercise` to ImageView and the one for `loutChoices` to LinearLayout. Since the generic `findViewById` became available, the return type is inferred from the assignment target. That makes these casts redundant: the tools flag them, and they repeat type information already on the left-hand side. Dropping them leaves the declared types and the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

I am not rewriting the lookups with view binding or a helper. That would be a far larger change than a warning cleanup. The same pattern appears in the fragments, the adapters' ViewHolders, DesignHelper and frmBookIndex. Where a casted result only had `setOnClickListener` called on it, the cast can simply go, and any import left unused should be removed too. No new tests are needed. The existing screens should still build, inflate and respond as before.